In EnterpriseSelectPictureActivity, the camera permission check keeps its result in a variable named as if it were about phone calls, even though it checks CAMERA. This misleads anyone reading or changing the camera flow. The name should say what it holds. Behaviour must not change.

On API 23 and up, EnterpriseSelectPictureActivity calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests CAMERA with code 222, which has to match the case in onRequestPermissionsResult. The name probably came from copying a phone-permission snippet, and it makes the check read like a CALL_PHONE check. SelectPictureActivity has the same misnaming, with hasWriteExternalStoragePermission, and is getting the same treatment. So I'm giving both the same name, cameraPermission, so the two screens read alike.

This is a local rename only. The permission checked, the SDK_INT >= M guard, the comparison and the request code 222 all stay the same. No other code refers to the local variable. I could pull the check into a shared helper, but that would change structure in a pass meant only for naming. No new test is needed. Compiling the activity and checking that the camera prompt still appears when permission is denied is enough.